The web view screen's time tracking misreports how long the page was visible. When the activity is paused and resumed without being stopped, for example when a dialog or a partially covering screen comes and goes, the next pause measures from a stale start, so time gets counted twice or wrongly. A second issue: toolbar menu item colors leak between items, and even to other screens that use the same background drawable. Each item should keep its own color.

Today `startTime` is set in `onStart` but consumed in `onPause`, where it is turned into an elapsed duration (`endTime - startTime`). If the activity goes onPause → onResume without passing through onStop/onStart, `startTime` still holds the previous elapsed value, not a timestamp, so the next pause computes a meaningless number. Pause is paired with resume, not with start. Moving the reset into `onResume` makes every pause measure from the matching resume. The guard `timeType == 0 || timeType == 1` stays as it is. I also update the comment so it describes resume and not start. A test should pause and resume repeatedly without stopping and check that each interval is added once, with the right length.

For the menu items, `ContextCompat.getDrawable` returns a drawable that shares its constant state with every other use of that resource. So setting the stroke or fill color on the `GradientDrawable` changes it for all items, and probably for other screens using `toolbar_menu_item_bg` or `toolbar_menu_item_bg2`. Calling `mutate()` before the color is set gives each item its own state. A test should render two menu items with different colors and check that each keeps its own.